The scope-loading code in SearchQBScopeHelper is cluttered with explicit String casts on every read from the stored scopes list, even though the list already yields strings. The same redundant casting shows up elsewhere, for example in ChartDefinition where already-String series and group names are cast again. These casts add noise and trigger compiler/IDE warnings about unnecessary casts. I want the code to read cleanly and compile without those warnings, with no change in behaviour.

Right now the helper builds a three-row String array from storedScopes. It checks whether the single stored entry equals DEFAULT, then for each index it asks isScopeAParameter, compares against ENTER_PARAMETER, or looks the path up via mConnection.getContainer. Every one of those reads wraps storedScopes.get(i) in a (String) cast. The casts compile away to nothing, so storedScopes is probably already declared as a parameterized list of String, and they are just leftovers that the compiler now flags as redundant. That needs a quick look at the declaration to be sure, because dropping a cast on a raw list would break compilation rather than change behaviour.

I simply remove the casts rather than, say, pulling storedScopes.get(i) into a local variable; a local would be tidier but would widen the edit beyond a warning cleanup. Semantics stay identical: the DEFAULT check, the TRUE/ENTER_PARAMETER branching, the prompt text from mReformletUIBundle, and leaving both path and name null when no container is found are all untouched. A null entry would still throw on .equals exactly as before. The same pattern in ChartDefinition, where a trimmed String is cast to String before going into oArgs, gets the same treatment. Existing tests should pass unchanged; any test here only needs to confirm the resulting array for parameter, enter-parameter, found and missing containers is the same.